The favorites data-binding classes, including the avatar overlays "view more" binding, look up variable ids in a class called BindingIds4 rather than the standard BR ids class. These should resolve ids through BR, so setVariable and property-change notifications stay consistent with the rest of the generated bindings.

Today LayoutAvatarOverlaysViewMoreBindingImpl imports unnamed.BindingIds4. Its setVariable routes a variable to setData only when the id equals BindingIds4.data, and setData calls notifyPropertyChanged(BindingIds4.data). The name BindingIds4 is unclear. The favorites bindings are supposed to key on the data-binding ids class BR. If the two ever diverge, callers passing BR.data would be silently ignored, because setVariable would return false. I'm switching the import to unnamed.BR and using BR.data in both places, and updating the comment that tells callers which id to use. The dirty-flag logic and the cast to OverlayData stay as they are.

The same swap is needed across the sibling bindings: the filter item, filter header and empty-view variants, the sections binding and the filter fragment. They use BR.filterItem, BR.filterVm and BR.data. Someone still needs to check that BR defines every one of these ids. A test should pin down two things: setVariable(BR.data, overlay) returns true and triggers a rebind, and an unrelated id returns false.